When the on-device agent that LeTest talks to stops answering (it reads a request, then closes the connection without replying), a request probably waits indefinitely or ends in an unclear state. A test run then stalls instead of failing. Such a request should fail promptly with an AssertionError whose message is exactly "No response from the device server". An agent that answers once and then closes must still work normally. Lookups that find no matching object, such as findTextUiObject, should also fail with an AssertionError instead of quietly returning null, so a missing element stops the test where it happens.

The wire protocol the tests rely on is simple: each request is a 4-byte length followed by a UTF-8 body, and the reply uses the same framing. Today a lookup such as findTextUiObject("Order", 2) or findTextUiObject("Item 1", 1, new int[]{0}) returns null when nothing matches, and the tests assert that null. I still need to check how the client reads a reply. If it blocks on a read without a timeout, or retries in a loop when the stream ends early, then an agent that closes the connection without replying would hang the caller. That is the likely cause of the stalls.

The outcome I want has two parts. First, a missing reply becomes a definite failure with the message "No response from the device server", raised as an AssertionError so it reads like any other failed check. Second, a lookup that returns nothing fails the same way and no longer returns null. I prefer this to a null or a sentinel value. A null only moves the failure further down, where a NullPointerException hides the real cause. The two cases in the existing test therefore change to assertThrows(AssertionError.class, ...).

There are a few edge cases to handle. The connection can close before the length prefix arrives, or partway through the body. A stray connection that sends nothing and closes, probably adb forward's probe, must not crash the fake agent either. The fake agent has to catch that IOException and keep accepting. The client must not treat one closed connection as a dead server when the agent replied properly before closing. A reply of code 0 with a uiObject whose text is "Submit" must still come back from findTextUiObject. The fake agent binds 127.0.0.1 on LeTest.port, and the agent from the previous block may still hold that port for a moment. So it sets reuse-address and retries the bind up to 100 times, sleeping 50 ms between tries.

Other code depends on the new failure behaviour. Any caller of findTextUiObject that checks for null probably needs a look, because it would now get an exception instead. Whatever retry or reconnect logic the client has must also end after a bounded wait and not spin.

The test should fix three behaviours. First, with an agent that reads the request and closes without replying, clickUiObject("Submit") throws an AssertionError with exactly "No response from the device server". This check is wrapped in assertTimeoutPreemptively with 60 seconds, so a regression back to hanging fails the test rather than stalling it. Second, with an agent that sends one framed reply and closes, findTextUiObject("Submit") returns an object whose getText() is "Submit", also within 60 seconds. Third, the two lookups for objects that are absent now throw AssertionError.